In the history screen, the delete-all button is hidden by passing the bare number 4 to setVisibility. A comment is needed just to say that this means invisible. The call should state the visibility by its named constant, so the empty-history behaviour reads clearly and is hard to misread as GONE.

When the history list comes back empty, HistoryActivity shows emptyImage, hides recyclerView, and calls setVisibility(4) on deleteAllButton, then returns. The 4 is View.INVISIBLE, so the button keeps its space in the layout. Only the comment says so. The same cleanup is probably going on in other files, swapping raw visibility codes, SDK levels and permission strings for named constants. This spot should match them.

I'll pass View.INVISIBLE directly and drop the "(4)" from the comment. I won't switch to GONE, and I won't route it through TextActions.hide. I don't know what visibility hide() uses, so either choice could collapse the button's space and shift the layout. The behaviour has to stay exactly the same. I need to check that android.view.View is imported in this file. A test should only confirm that with an empty list the button ends up INVISIBLE, not GONE.